The book detail screen, like several other screens in the app, is still wired to the old activity base class and its helpers. It uses the old navigation-bar calls, the old refresh hook, the old statistics event API and an extra-info loader method under a misleading name. The app's framework is moving these screens onto the fragment-capable base activity and its conventions. The book detail page should move with them. It should keep its title, share button, retry-on-error, score reload after a review, and analytics logging, all working through the framework's current equivalents.

BookDetailActivity extends BaseActivity today. Its navigation bar is set up with setTitle and setRightImage. Its error recovery overrides refreshPage, which calls prepareRefresh and then loadData. In loadData it asks bookDataLoader for the detail, calls bookDataLoader.parseResponse(isbn) to fetch the extra info such as the score, and loads comments for the current pageIndex. The same parseResponse call runs again in onActivityResult for request code 4645, so the rating refreshes after a review is published. Tapping the review button logs StatisticAnalysisUtil.onEvent with PUBLISH_BOOK_REVIEW.

The sibling screens (BookUserActivity, CanBorrowBookActivity, PostDetailActivity, ModifyPasswordActivity) are being moved to BaseFragmentActivity. That base class names things differently: setCenterTitle2 and setRightButtonImage on the helper, retry instead of refreshPage, and showLoadingView instead of prepareRefresh. Analytics goes through countKeyEvent2 with keys like bookDetailComment. The loader's extra-info call is loadExtraInfo, which is what PostDetailActivity now uses too. The change here is a rename-and-rebase, not a behaviour change. So I keep every call site where it is and swap only the names: the base class, the two navigation-bar calls, the retry override, both parseResponse sites, and the statistics call. I also keep grabbing rightButton from helper.getRightButton() right after setting its image, so the share wiring still works.

I shouldn't leave a compatibility shim in BaseActivity or an alias for parseResponse. The other screens are moving wholesale, and mixed conventions would only spread. Both parseResponse call sites need the rename, not just the one in loadData. Otherwise the post-review score reload breaks at compile time. The comment noting that the event is logged even when book is null still holds, because the logging call stays outside the null check. I should also check whether the BaseFragmentActivity navigation helper exposes getRightButton under the same name; I believe it does.

For testing, the screen should show the book detail title and share icon. Failing the load and tapping retry should show the loading view and reload detail, extra info and comments. Returning from the review screen with 4645 should refresh the score and append the local comment. Tapping publish should record the bookDetailComment event.